The view model for the app service list imports RxJava types and the action relay under short, unclear package paths (f.a, com.b.c) that don't match the real RxJava 2 and RxRelay libraries. It should reference the libraries by their proper names so it reads clearly and matches the rest of the codebase.

Today AppServiceListViewModel pulls Observable, Single and Function from f.a and f.a.d. It declares actionRelay, which carries AppRoute values, as com.b.c.c_2 and creates it with c_2.a(). Other classes are being moved the same way. In them c_2 maps to PublishRelay, b_2 to BehaviorRelay, e_2 to ReplayRelay, f.a to io.reactivex and f.a.d to io.reactivex.functions. So here actionRelay becomes a com.jakewharton.rxrelay2.PublishRelay, and the imports point at io.reactivex and io.reactivex.functions.

I only rename the types and keep the factory call PublishRelay.a() as the other files do. I don't switch it to create(), because that would go beyond a rename. The relay stays a PublishRelay, with no replay or initial value. I keep the fully qualified name in the field declaration to stay close to the current form. Anything else in this file still using short names, such as n or w return types or g_2 callbacks, probably needs the same treatment and should be checked. A compile plus the existing view-model tests confirming routes still reach subscribers is the main check.